When the server rejects a sign-up because the email address is malformed, the app tells the user the address is already registered. When the address really is taken, the user is told it is badly formatted. People get the wrong advice and cannot fix their input. Sign-up should report a format problem for an invalid address and an "already exists" problem for a taken one.

In RegisterUserUseCase, the branch for a failed response reads the error body and checks it with containsError. Today a body carrying ERROR_VALUE_INVALID produces Resource.Error(EmailExistsException), and one carrying ERROR_VALUE_TAKEN produces EmailFormatException. The two exception types are simply swapped. The fix is to exchange the results, so "invalid" maps to EmailFormatException and "taken" maps to EmailExistsException, and to leave the else fallback to HttpException alone. I am not going to rename constants or rework containsError; the key matching looks right and only the mapping is wrong. Since the invalid check runs first, a payload that somehow carries both keys still resolves to the format error. I'll keep that order as it is. The UI code that reacts to these exceptions should probably be looked at too, in case it was quietly adjusted to fit the swapped behaviour.

The existing DataLayerTest already checks that the server returns 422 with "email:taken" at the network level. That test stops short of the use case. I'll add a test that builds RegisterUserUseCase against the harness, with a real Retrofit RegistrationService and the app component's collaborators. It registers "erik@example" and takes the first emission. The test must pin that the result is a Resource.Error whose throwable is EmailFormatException. The message should include the throwable so a failure shows what actually arrived.